On the scan result screen, choosing a sort option before the scan data has finished processing can crash or misbehave, because sorting runs on data that isn't ready. The choice should just be kept and applied later. Swapping the result fragments after the activity saves its state should not crash either.

The sort callback stores sortBy and sortASC on scanSortUtil and then calls scanSortUtil.sort() right away, handing the result to viewModel.setScanDataList and refreshing the fragment. The comment there already says process() has to have run first, since scanSortUtil only receives the list in initScanSort. Nothing enforces that, so a sort picked early works on an empty or half-built list. I'll return early when viewModel.isValidData() is false, after the sort settings are saved, so the choice survives and is picked up once data exists. I'll reword the comment to say only the choice is kept until then. Moving the setters behind the check instead would drop the user's choice. I still need to confirm that the later processing path sorts using scanSortUtil's current settings; I'm assuming it does.

The indicator and grid fragment setups call ft.commit(), which throws if the activity has already saved its state. That can probably happen when processing finishes while the app is in the background. I'll switch both to commitAllowingStateLoss(). Losing those transactions is acceptable because the fragments are rebuilt from view-model data. Tests should pin down two things: sorting before the data is valid leaves the list untouched but keeps sortBy and sortASC, and sorting after the data is valid still reorders it.